The net fee, power fee and transfer recharge screens each parse the typed pay amount on their own, with the same try/catch that treats non-numeric text like a lone "." as 0. The three copies can drift apart. The rule should live in one shared place.

In NetFareActivity, the pay check parses payAmount with Double.parseDouble inside a try/catch. If the text is not a number, the catch sets the amount to 0.0. The amount is then rejected when the text is empty, longer than 15 characters, or not above zero. PowerFareActivity has the same block, and TransferRechargeActivity has a near copy for outValue. The behaviour is right; the problem is the duplication. I want one helper in StringUtils, next to the existing integer parser. It returns the parsed double, or 0 when a NumberFormatException is thrown. Each screen then calls it inline.

Rejection stays the same. StringUtils.isEmpty now runs before the parse, so empty text gets the same alert. The length check still comes before the amount test. A lone "." still parses to 0 and fails the "<= 0" test. A test should pin down several cases. A lone "." and other non-numeric text give 0. "0" and "-5" are rejected. Valid decimals parse exactly. The 15-character limit still applies.